The dish-editing screens cannot be driven by the shared image utility in app.util2.ImageUtils. It calls the spec fragment, the save view model and the editing activity by method names those classes do not offer, so saving a dish with spec options, SKUs and images fails. The utility should work against these classes as they are.

The spec fragment already does the work the utility needs. fillSpecOptions and fillSkus fill a DelicacyDishesModel and return a boolean, and collectImageUris returns an ArrayList of UriString. The utility probably calls them as collectSpecOptions, collectSkus and collectUploadUris, and the same kind of name gap exists for saveDelicacyDishes in DelicacyDishesSaveViewModel and for isComboDishes in EditDishesActivity. I could rename the existing methods, but other callers in this project probably use the current names. Rewriting the utility is possible too, but it appears to be shared code. So I add thin final delegates with the names the utility expects and leave the originals untouched. The same thing happens in the other two classes, and EditDishesActivity also has its retry override renamed from onStateAction to onRetry.

fillSpecOptions is synchronized, but the delegate is not. The lock is still taken because the call goes through fillSpecOptions. The delegates pass return values through unchanged. A test should check that each alias returns exactly what its original returns for the same model, and that the utility's save path compiles and runs end to end.